The propagateStrategy test only pokes at the shape of the forward: it checks that the first statement names s_rec, that the equation's left side is top and that the attribute is s. It never checks what s is actually defined to be. Its strategy body is an error expression, so the translation is never exercised. I want the test to declare s with a real body, a total t chosen against a partial p, and to assert the whole unparsed forward text. That pins both the propagate of s_rec and the translated equation, instead of trusting the structure alone.

Right now envWith(total) always builds the strategy declaration with err("a", "s_body") as its body. So every test that uses it sees a strategy whose body is an error node. The propagateStrategy test then casts the forward to PproductionStmtAppend and digs into children by position: getChild_h, getChild_t, getChild_c0, getChild_c2. That ties the test to the exact production layout of the forward. It also leaves the translated right-hand side of top.s unchecked.

I will overload envWith so it also takes a body, and keep the one-argument form delegating with the old error body so the other tests do not change. In propagateStrategy, the QName's env gets a Pchoice of PtotalRef(t, s_left) and PpartialRef(p, s_right), declared total and lifting s_rec. I then compare the forward's unparse to the string "propagate s_rec;\ntop.s = top.t;". A choice whose left side is a total reference should translate to just that reference, so top.t is the expected right-hand side. The first statement must come out as the propagate of the lifted s_rec.

Comparing unparse text is better than keeping the casts. It checks what the user would actually get, and it is not tied to how the statements are nested. But it relies on every node in the forward having an unparse and a working translation. The forward probably goes through an optimize pass on the strategy expression, so StrategyExpr needs a default optimize that returns the expression undecorated. That is also why the comment says "unoptimized". The propagate statement the forward emits is autoattr's propagateOneAttr, and it needs an unparse of the form "propagate " plus the attribute's name plus ";". That aspect should be set only if nothing has set it already, so an existing definition is not overwritten. Both of these go into Init alongside the other defaults.

The test should pin down three things: the exact separator between the two statements, that s_rec (not s) is what gets propagated, and that the choice collapses to top.t and not to something that mentions p. The surface unparse "propagate s" is still checked as before.